On another user's profile screen, tapping the chat or follow controls before the profile has finished loading crashes the app, because the profile data is not there yet. The screen also keeps reacting to responses after its view is gone, and the same response can be handled more than once. Until the profile has loaded, taps should do nothing, and the screen should stop listening once its view is destroyed.

The field `listgetprofile` is a `lateinit` `Body` that only a successful profile response sets. `onClick` reads it in its branches with no guard, so an early tap on followers, chat or follow throws an uninitialised-property exception. The simplest fix is to return early from `onClick` when `::listgetprofile.isInitialized` is false. Making the field nullable would also work, but it would touch every use in the click branches. The guard also covers clicks whose branches may not need the profile. That is acceptable, because the whole header depends on the profile anyway.

The second problem is the observer owner. In the profile fetch and in the two other request paths, `commonResponse` is observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so `onChanged` keeps firing after the view is destroyed and may touch dead views. A new observer registration also happens on every request. Switching those three places to `viewLifecycleOwner` ties observation to the view, so the observers are removed on view destruction.

LiveData ignores re-adding the same observer with the same owner, so repeat registrations with `viewLifecycleOwner` should not multiply deliveries. I'll update the comments to match. One edge case is that these calls must run while the view exists, or `viewLifecycleOwner` throws. I should check where each request method is called from. A test should tap chat or follow before the response arrives and expect no crash and no navigation. It should also check that a response arriving after the view is destroyed does not reach `onChanged`.